The fields on GlobalSettings have misleading names. The user token sits in `accountName`, the bundle serial in `openId`, the login flag in `ready`, and so on. This makes the token, session and header code hard to read and easy to misuse. Each field should be named after what it actually holds, everywhere it is used.

GlobalSettings mirrors values persisted by DataStoreHelper. The names tell a different story from the contents. `accountName` holds the user token and `expireTime` its expiry. `deviceId` and `avatarUrl` hold the session and the salt. `openId` is the bundle serial sent as the Y-Bundle-SN header. `kid`, `userLevel`, `email`, `loginType` and `region` hold the mk id and the member's id, name, gender and thumb. `ready` is the login flag. `initialized` and `verified` cache the for-test flag. I'm renaming them all to match their meaning (userToken, tokenExpireAt, bundleSn, isLogin and so on). The types stay the same, and I'm not wrapping them in new accessors, so behaviour does not change.

Since this is a pure rename, every reader and writer has to move with it. That covers DataStoreHelper, TokenHelper2, OssHelper, HttpClientConfig, BaseFragment, AppStartTest and this test helper, and the project compiler will catch any I miss. In freshAppState, the helper still nulls the bundle serial and waits for the app's start coroutine to write it again. Then it clears the login flag, the token and the expiry. Tests should keep pinning the 32-character bundle serial.